The course room screen has three problems. When the room-info request fails, the loading indicator keeps spinning behind the network error. When no specific room was preselected, the screen is asked to show a null room even though the room info carries a public or VIP room. Leaving the screen also never cleans up the presenter's background worker. Loading should end cleanly on failure, a sensible default room should appear, and leaving should release resources.

In CoursePresenterImpl, the RoomService is built around a single-thread executor created inline, so nothing holds a reference that could shut it down, and destroy() is empty. Each time the screen opens, a worker thread is probably left running. On the success path, after initTabs the presenter passes `room` to view.showLiveRoom, and that field can still be null when the caller picked no room. On the error path it calls showNetError but never hideLoading, so the spinner stays. To fix these I keep the executor in a field, pass it into TaskExecutor, and call shutdown() in destroy(). Plain shutdown() is enough because a pending request can finish instead of being interrupted. If room is null, I fall back to getLivePulic() first, since the public tab is added first, and otherwise to getLiveVip(). The result can still be null when neither room exists, so showLiveRoom still needs to cope with null.

destroy() only matters if something calls it, so RoomFragment.onDestroy must call presenter.destroy() when presenter is not null. A test should check that hideLoading runs before showNetError on error. It should check that showLiveRoom gets the public room when none was given, and the VIP room when public is null. It should also check that destroy() shuts down the executor.